The goods screens tests cover the special-price goods search and a goods line's sales policies, but nothing covers goods search when adding to an order. That screen lists a customer's stock and lets the user open the amount window for a goods line. A regression there, such as wrong names, wrong stock counts or a dead add button, would go unnoticed. I want a test that guards this screen's basic behaviour.

Today the class exercises only the special-price search and the sales-policy screens. The order-side search, AddGoodsActivity, is opened with a customer id and a company id. It loads goods into the lv_add_goods pull-to-refresh list, and each row shows a name in tv_goods_name, the stock in tv_num and an add button iv_add. Tapping that button should start AddGoodsWindowYeWuYuan for a result. I plan to use the existing SupportScreens helpers: open the activity with cusId "k1" and comId "m1", then waitFor the list to hold exactly one row, since the load is asynchronous. The fixture behind it probably serves one line, "朝阳 205/55R16", with stock "50", but I still need to check that the stub data actually matches before asserting those exact strings. I'll update the class comment so it mentions orders too.

For the tap, I'll call pauseBetweenTaps first, because the add button probably guards against rapid double taps and would otherwise swallow the click. After the tap I'll use getNextStartedActivityForResult rather than getNextStartedActivity, so the test pins down that the window is started for a result. Without that, the amount entered would never come back to the order. I'll assert on the component's class name, and I won't try to drive the window itself here.